The physics stage API uses misleading names. Offset's offsetX and offsetY actually carry box density and body angle, and Stage.setOrigin actually sets world gravity. Callers and tests read wrongly because of this. Public names should say what the values mean.

Today Stage.addSprite copies offset.offsetX into the fixture density and offset.offsetY into the body angle. Only bodies with density above zero move. Stage.setOrigin builds a Vec2 and applies it as the world's gravity. The Japanese comment above it already says it sets gravity. So the StageTest case reads as if it offsets a sprite and moves an origin, when really it makes one box dynamic and pulls it with gravity. I rename the Offset fields to density and angle, and setOrigin to setGravity, rather than only adding comments. Comments would leave every call site misleading. Renaming the Offset class itself would touch more call sites than the fields do, so I keep the class name.

Other callers have to follow. LiveWallpaperEngine's addBall and its sensor handler use the old names, and Sprite.getWidth2 and getHeight2 become getWidth and getHeight. Clearer local and parameter names in draw and removeSprite also help. No behaviour changes. The test should still show the RED dynamic sprite and the GREEN fixed sprite at their expected pixels after gravity (0, 16) is set.